When the entity selection action runs before the graph editor has opened, or before its view graph exists, the polling timer gives up at once and nothing is selected. It should keep polling until the editor and graph are ready. It should still stop when the graph is of an unsupported kind.

In the timer's actionPerformed, graph2D is set only when getGraphViewCookie returns a cookie whose view graph is an SA. Every other outcome falls to the final else, and that calls _timer.stop(). The cases that reach it are no cookie, a null view graph, and a graph of another type. The first two are timing problems: the editor or its graph just is not ready yet. Stopping there defeats the point of polling.

I want to tell "not ready" apart from "wrong type". I'll move the graph variable D out of the cookie block so it is still in scope at the end. Then the final branch becomes else-if graph is not null, so the timer stops only when a graph exists but is not an SA. A missing cookie or a null graph now lets the timer fire again. The comment above the block needs updating to match. One risk is that if the editor never opens, the timer polls forever. Whether something else limits it probably still needs a look. A test should check that the timer keeps running while there is no cookie, and stops for a non-SA graph.